Re-picking detail rows for a finance collection record behaves badly. A row the user picks again can stay flagged with the removal status instead of being kept and updated. A picked oid missing from the cached list puts a null into the detail collection. A BfpException in the later save step is only printed and the caller still gets success. Picked rows should update correctly, and failures should reach the caller.

When existing lines are walked, the ones not removed by the iterator get oprStatus 3, which probably means "to delete". They are not put into map under their oid in that branch, so the picked-oid loop may not find such a line and cannot revive it. I'll add them to map. Then, when a picked oid is in map, I'll set the line to status 2 (probably "modify") before copying fields from the cached row. Now a re-picked line is updated, and an unpicked one keeps 3.

The existing-line branch only checks map. If the oid is in map but not in mdataList, copyline is null and the first getter call throws. I'll require both lookups to be non-null. The else branch reads mdataList too and currently adds whatever it gets, null included, so I'll add only non-null lines. An oid found in neither is then skipped. In the later method, the catch of BfpException only prints the stack trace and then sets returnValue to true. I'll rethrow it instead. I still need to check that the method's throws clause and its callers allow this. Tests should cover three things: a re-picked line ends with status 2, an unknown oid adds nothing and throws no NullPointerException, and a failing save raises an error instead of reporting success.